Several Robolectric test classes each carry their own private copy of the same helpers: granting or revoking usage access, pressing a dialog button and idling the main looper, installing a fake app, refreshing a swipe layout, and reading row texts from a list. The copies drift apart and bloat the tests. The tests should share one version of each helper.

Right now the settings test defines a private usageAccess that sets the OPSTR_GET_USAGE_STATS app op for Process.myUid() through the shadow AppOpsManager. It also defines a private answer that clicks a button on the latest AlertDialog and idles the main looper. The data usage test repeats usageAccess nearly word for word, and other tests lay out a RecyclerView by hand to read its rows. The duplication exists only because each test class grew its own helpers. I am moving them to top-level functions in the same package, beside FakeNetworkStats, so every test reaches them without imports. The shared usageAccess can't use the class's app field, so it calls RuntimeEnvironment.getApplication() itself.

In this file that means deleting both private helpers and the imports only they used: AppOpsManager, Looper, Process and AlertDialog. The calls keep the same names and signatures, so no test body changes. The remaining imports still need a check, since ShadowDialog and shadowOf may still be used elsewhere in the class. The existing tests are the check here: the usage-access dialog tests should pass unchanged.